The payment tests in MatmJobsTest and RalteVikJobsTest each carry their own copy of the same wait-and-poll loop, which watches for the payment SDK or app to be started for a result. This duplication should go. All tests should wait the same way, so a fix or tweak to the waiting behaviour lands in one place.

Today each test builds its own deadline, 8000 ms from now. It loops while nothing has been started and the deadline has not passed. Each pass calls TestApp.settle(150) and then asks shadowOf(activity).getNextStartedActivityForResult(). MatmJobsTest does this inline after setting skipLocation. RalteVikJobsTest does it inside sdkLaunch. The copies are identical, so I want one helper on TestApp that takes the activity and a timeout and returns the IntentForResult, or null if nothing was started in time. TestApp already holds settle and similar helpers, so it fits there.

I'll write the helper as a do-while. The old while loop ran at least once only because launch started as null and the deadline had not yet passed. The new form settles and polls at least once even with a tiny timeout, which is clearer and keeps the same behaviour for 8000. Both callers keep their own assertNotNull messages and component checks. The existing payment tests exercise the helper: they should still find the launch and fail with their own messages when it never comes.